The specific-replacement screen's component interface depends on a concrete class nested inside the app-level DaggerISAppComponent, and that class has an unclear suffixed name. The interface also gives no way to inject its activity. It should define its own creation contract and activity injection, so callers and the activity rely only on this interface and not on the app graph's internals.

Today SpecificReplacementComponent is an empty interface with a nested Parent. Parent's specificReplacementComponentFactory() returns SpecificReplacementComponent_3145d6b1Factory, imported from DaggerISAppComponent. So this feature package is coupled to a class inside the app component with an unclear name, and nothing here says what the component needs or what it can inject. I'll declare inject(activity: SpecificReplacementActivity) on the component. I'll also nest a Factory interface whose create takes an OmegaStateTransitionerModule, orderDeliveryId: Long, orderItemId: Long and a FlowType, and Parent will return that Factory. This matches how the sibling components (PluVerify, MultiScanAddPackages, BagStagingShared, BagStagingIntro, PickingStageBags) are being reshaped, so all the screens follow one pattern rather than each pointing at a different concrete class.

Whatever implements Parent, probably the app component, now has to return an implementation of this Factory. That code and the activity's injection call still need a look. The IDs are plain Longs, so a caller that got no valid ID passes a sentinel through rather than null. A test should build the component through the parent's factory with all four arguments and check that the activity gets injected.